The tracking screen's code sets view visibility and the shared-preferences mode using bare integers (0 and 8). A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the status logic later. I want these calls to state their intent directly, so that a reader can see at a glance which panels are shown or hidden and that the stored driver image preference is private. The screen must behave exactly as it does today.

At present the tracking activity passes raw integers to framework calls. It calls `getSharedPreferences("DriverImage", 0)` to store the driver's `UserImage` URL. It calls `driverLocationButton.setVisibility(0)` or `setVisibility(8)` depending on whether `completedUserName` is null or empty. It also calls `driverLayout.setVisibility(0)` in each of the status branches that pick the left, centre and right tracking icons. The only hint of meaning is a comment next to the location button saying that 0 is VISIBLE and 8 is GONE. The reader has to carry that mapping into every other branch.

Nothing is broken at runtime. The need is readability and maintainability. The integers match the framework constants exactly: `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.MODE_PRIVATE` is 0. So I can swap each literal for the named constant without changing behaviour. That is the property I care about most. This is a pure clarity change, and it must not alter which icons are drawn or when the driver panel or location button appears.

I could introduce local constants or a small helper such as a "show/hide" method. That would add indirection for no gain, because the framework already names these values and every Android reader knows them. Using `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE` directly is the least surprising choice. I also drop the part of the comment that decoded 0 and 8, since the constants now say it. I keep the sentence about the location button staying available until a completed user is recorded, because that describes intent rather than encoding.

This does more than rename values. I need an import for `android.content.Context`, because the activity currently uses only the unqualified `getSharedPreferences`. `View` is probably already imported, since the activity works with view fields like `driverLayout` and `centerImageView`, but I should confirm before building. If it is missing, I need to add `android.view.View` as well. The existing `commit()` on the background thread stays as it is, and I am deliberately not touching the branch conditions themselves. They have some overlap: the delivered/completed case appears in two forms, and a pickup without confirmation draws the same icons as a confirmed one. Rewriting that logic is a separate concern and would risk changing what users see.

The main edge case is making sure every literal gets the right constant. Every `setVisibility(0)` becomes `View.VISIBLE`, the single `setVisibility(8)` becomes `View.GONE`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`, not a world-readable mode. Mixing these up, for example using `View.INVISIBLE` (4) in place of `GONE`, would quietly change layout, because an invisible view still takes space. I should also scan the rest of the activity for any other bare visibility or mode integers, so the file ends up consistent.

For testing, the point to pin down is that behaviour is unchanged. One check is that the location button is visible when `completedUserName` is null or empty and gone otherwise. Another is that `driverLayout` is visible once any post-confirmation status is set. A third is that the `DriverImage` preferences file still holds `UserImage` after a profile load. A UI or Robolectric-style test driving the status fields through the pickup, transit and delivered combinations and asserting `getVisibility()` against the named constants would confirm that the mapping holds.